The bank search adapter, like several other list adapters in the payment and cart screens, refers to library classes by short, unclear names: RecyclerView.h_2, RecyclerView.e0_2 and androidx.databinding.g_2 with a method e. These are not the public API names of RecyclerView or data binding, so the adapter probably does not compile and its intent is hard to read. The adapter should use the libraries' real public API, and its behaviour should stay as it is.

SearchBankAdapter shows a radio list of banks that match a search. It extends RecyclerView.h_2, its view holder extends RecyclerView.e0_2, and onCreateViewHolder inflates view_holder_net_banking_list through g_2.e with the inflater, the layout id, the parent and false. From how they are used, these unclear names line up with the public RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. The argument list to e matches inflate's signature exactly. I will swap in the real names and keep the arguments and the generic type argument as they are. I will not add a wrapper or alias, because that would only hide the same unclear names. The click handling, the selectedSearchedBank reporting and getItemCount stay untouched.

The same names occur in PopularbanksAdapter, PopularWalletsAdapter, OrderSummaryAdapter and SavedCardAdapter, so I am making the same fix across all of them. The last two also call Glide through c_2.B(context).load_4(url), which becomes Glide.with(context).load(url). Other files probably carry these names too, and I still need to search the project for h_2, e0_2 and g_2 so nothing remains. The inflate call needs the parent and attachToRoot false, as now, so RecyclerView can attach the row itself. The first check is that the module compiles. A simple instrumented or Robolectric test should then create a view holder from a parent, confirm the binding inflates, and confirm that a row click reports its position in the searched list.